The annotation code has many casts that do nothing, such as casting a value that is already a double to double, or casting a cloned or collection-derived value back to its own type. They clutter the arithmetic in the shared geometry helpers, trigger redundant-cast warnings, and hide the real conversions. These should go, with no change in behaviour.

In Utils, the angle helper casts angPoint.getX() and getY() to double. The point-transform helper casts length.getValue() to double. The sign helper wraps each M11 / Math.abs(M11) and M22 / Math.abs(M22) quotient in a double cast before the final int cast. These getters and operands are probably already double, so the casts add only noise. In the sign helper, each cast is applied after the division, so dropping it cannot change the result even if the operands were narrower. I keep the outer (int) cast because it is a real conversion from the double product. The early return of 1 when either value is 0 stays as it is.

I drop only casts whose removal leaves the same types, and I do the same sweep in the designer, rendering and object classes. I should still check each changed expression's operand types, because removing a cast before an integer division would change the result. Tests should pin the angle for coincident and axis-aligned points, the ±1 sign results, and transformPoint output against the current values.